The monster's shot-tracing code is hard to follow. Its line-stepping flag is called `steep`, but it is true when the horizontal distance is the larger one, which is the opposite of a steep line. The start and target coordinates sit in locals with opaque names like `n`, `m`, `n3` and `m3`. The similar tracing in the unit class has the same misleading flag name. I want both to read clearly, with the names saying what the values are. Behaviour must not change at all: every shot should land exactly where it does today.

Today the monster's attack picks a target near the hero twice. For each one it traces a line from a point on the monster, `x + width / 2` and `y`, to `targetX`/`targetY`. It steps `stepSize` pixels at a time along whichever axis has the larger distance and works out the other coordinate from a slope scaled by 1000. It stops at the first blocked point when `canCross` is set, at `maxSteps`, or when it reaches the target. If start and target coincide, no loop runs and the end point is the target itself. The logic is sound, but the names hide it.

The real problem is the flag. `steep` is set to `Math.abs(n - n3) > Math.abs(m - m3)`, so it is true when the x distance wins and the x loop drives the trace. A reader who trusts the name expects the y loop in that case, and the comments already have to explain the reversal. The locals `n`, `m`, `n3` and `m3` make it worse, because the slope formulas then read as unrelated letters. I'd rename the flag to `pathHorizontal`, since it says which axis is stepped rather than describing slope. The locals become `fromX`, `fromY`, `toX` and `toY`, which match the names the unit class already uses for its own trace.

I could have kept the name and negated the condition to make "steep" true. That would mean swapping the branch order, and it carries a real risk: the tie case. When both distances are equal the comparison is false and control falls through to the y branches, and an inverted test with `>=` or `<` could quietly move ties into the x branch. A pure rename keeps the expression, the strict `>`, and the branch order exactly as they are, so I won't touch the logic.

The comments name the variables, so they have to follow. One says the divisor `(n3 - n)` is non-zero in the x branch, and another says dy is non-zero "because m > m3". Both need the new names or they'll point at nothing. Every use of `steep` in this class must be caught too. The field is private, so the rename stays inside this class, but I'll still search the file for any other reads of it. In the unit class, the private `steepSlope` field becomes `pathHorizontal`, and both its assignment and its `if` test change with it. I'll check whether anything else there reads that field.

The edge cases are all behavioural, and all of them must survive unchanged. On a tie, the trace still takes the y branch. When start equals target, `traced` stays false and the shot snaps to the target. On overshoot, the last step is clamped to `toX`/`toY`. The integer arithmetic keeps the same operand order, multiplying by 1000 before dividing in the x branch and dividing by dy before dividing by 1000 in the y branch, so rounding is identical. Reordering any of these would shift end points by a pixel, so I'll keep every expression's shape and only swap identifiers.

A test should pin down the end point of the trace, not the names. Given fixed start and target coordinates and a stubbed `Camera.checkZone`, the final `stepX`/`stepY` should come out the same for a mostly horizontal line, a mostly vertical line, an exact diagonal tie, coincident points, a blocked path with `canCross` set, and a run that hits `maxSteps`. If those match before and after, the rename is safe.